LevelGauge3 fails to paint, because the Color constructor throws, whenever any background channel is below 56. The side shading goes negative for those colours. Dark backgrounds should work: shading columns should bottom out at black rather than error, in line with the sibling gauge.

In LevelGauge3 the background shading loop runs i from 1 to 14. For each column on both sides of the centre it builds a Color from r, gr and b, each minus i * 4. That darkens by up to 56 at i = 14, on columns 10 and 52. Nothing clamps the result, so any channel under 56 gives a negative component and Color rejects it. The comment even notes this as a constraint on the caller. I'd rather fix the arithmetic than document the limit. Wrapping each channel in Math.max(0, …) keeps the same gradient for bright backgrounds and saturates at 0 for dark ones. That matches the clamping LevelGauge2 is getting in its own shading loop.

The upper bound can't be crossed, since we only subtract. The comment needs rewording to state the clamp. A test should paint with a background channel below 56, for example pure black. It should pin down that painting throws nothing and that the outermost columns come out 0 in that channel.